In the app grid, the placeholder cells that are hidden and made non-clickable sometimes leave recycled views in that state. When the adapter later reuses such a view for a real app, the app shows up invisible and cannot be tapped. Real app cells should always be visible and clickable like a freshly inflated cell.

In getView, AppAdapter reuses convertView through the ViewHolder tag. For some positions, probably padding slots beyond the app list, it calls setClickable(false) and setVisibility(View.INVISIBLE). The branch that binds a real PackageInfo only sets the icon and label, so nothing undoes that state. Once a view has been hidden for a placeholder and is then recycled for an app, it stays invisible and non-clickable.

The fix is to restore both properties in the app branch. For visibility I set View.VISIBLE directly. For clickability I don't want to hardcode true, because the layout's own default is unclear and it may differ. So at inflation time, when the holder is built, I record convertView.isClickable() in a new holder field and reapply it. A test should scroll, or otherwise force recycling, so that a view used for a placeholder slot is reused for an app. It should check that the reused view is visible and has the inflated clickable value.